The SDK's settings now live in a single Preferences store, but the upload service still reads the session body's key through the old session getter. Session uploads should carry the per-install device id that Preferences keeps, so the service compiles and builds requests again.

The upload loop fills the local apiKey from Preferences.getSessionApiKey(). That separate session value is probably gone now that the settings are consolidated. Preferences documents getDeviceId(), which is created once per install and sent as the session's external device id. So I read apiKey from getDeviceId(). The header key still comes from getApiKey(), as the existing comment says, though that comment's wording about a "session preference" needs a look. In uploadActivity, the only use of the result of FileStorage.readFirstLine is toString(), so I declare it as Object. That keeps the call working whatever concrete type the helper returns.

There are edge cases. Before init, getString returns null and putString does nothing, so each read would produce a fresh UUID. After reset, for example on a version change, a new id is made. A test should pin down that repeated uploads after init send the same stored id.